The static methods in EnumCode that return the full list of codes, among them valuesCopy and valuesP, leave out one code that the class defines, DOB, so anything that iterates or looks up through those lists never sees it. Separately, the script handler that pops a packed tile coordinate from the int stack only decodes it when the value is -1, which is the "no coordinate" sentinel, so real coordinates are never processed. Both lists should be complete, and valid coordinates should be unpacked and used.

There are four near-identical methods in EnumCode that each build and return a fresh array literal of codes. All four end with CODE_20, NINE, CODE_5, CODE_38, and none of them includes DOB. DOB is probably a constant declared on this class alongside the others. Any caller that walks these arrays, whether to look a code up by id or to list every code, cannot reach it. The arrays are written out by hand rather than built from one shared source, so the omission repeats in every copy.

I append DOB at the end of each of the four literals. I could refactor so that three methods delegate to one master array, but the methods probably return separate arrays on purpose: at least valuesCopy suggests the caller gets a distinct array it is free to change. So I keep the structure as it is and make the same one-token fix in each. Appending rather than inserting keeps the index of every existing entry unchanged, which matters if anything relies on array position. That still needs a check on the callers' side.

The second fault is in the handler that decrements state.intStackSize and reads packedCoord from state.intStack. It then tests packedCoord == -1 before splitting the value into tileX (bits shifted right by 14, masked with 16383) and tileY (masked with 16383) and calling client.world.getRegion. That condition is backwards. -1 is the empty sentinel, and decoding it gives garbage tile values, while every genuine coordinate skips the branch. Flipping it to != -1 makes the sentinel skip the decoding and lets real coordinates go through it. I leave the odd stack-index arithmetic and the getRegion argument as they are, because only the condition is wrong here.

Tests should cover three things. Each of the four value methods should contain DOB exactly once, and its length should grow by one. For the handler, pushing a packed coordinate such as (x << 14) | y should reach the region lookup with the expected tileX and tileY. Pushing -1 should bypass the decoding entirely.